The licence adapter and the Widevine DRM class speak different contracts, with different interfaces, result types and method names, so the adapter cannot use that class directly. Response fields named url and keyData actually carry a message and a cause. Please unify this so licence requests flow end to end with clear naming.

Today ExoplayerWidevineFrameworkMediaDrm implements LicenceAcquirer and returns DrmResponse. It catches IllegalArgumentException before the generic handler and wraps an InvalidArgumentException. DrmLicenseAdapter, however, is typed against ExoplayerFrameworkDrm. It calls provisionDeviceAndGetData and matches on DrmProvisioningResult, so the two sides do not meet. DrmResponse is package-private, and its failure fields are called url and keyData even though they hold a message and an SmpException cause.

I will introduce one shared interface with acquireLicence and make both sides use it. I will make DrmResponse public and rename its failure fields to message and cause. The single-argument constructor keeps message as an empty string. The argument-error case gets an SmpException named for IllegalArgumentException, and it still stays ahead of the generic catch. I still need to check three things: that this class's method matches the new signature, what other code uses LicenceAcquirer or InvalidArgumentException, and how mapToLicenseError treats the new cause type. Tests should cover these cases:
- An IllegalArgumentException yields DrmResponseWithData with an empty message and the new cause.
- The adapter maps byte responses to Success.
- Any other result maps to OTHER_EXCEPTION.